The live tab's video player misbehaves when the phone turns. After going full screen in landscape and coming back to portrait, the title bar under which the 16:9 video frame sits stays hidden. The portrait frame height is also not reliably derived from the screen width. Separately, choosing a video from the phone's storage returns to the player but nothing plays. The player should switch cleanly between full screen and the titled 16:9 view, and it should play a picked video. The live tab tests should pin this down, and should also cover sending more than one photo as a barrage.

PlayActivity computes playViewHeight in its setup as screenWidth divided by 1.777…, but nothing sets screenWidth before that point. It probably still holds its default, so the portrait frame height comes out wrong. In onConfigurationChanged, the portrait branch sets fl_play_view's layout params to screenWidth by playViewHeight but then calls Eview.hideView on ll_title001. The title therefore disappears in both orientations instead of coming back in portrait. The result handler for a picked video queries the content resolver and reads the path from the cursor's second column, but it discards the value, so nothing is handed to the player. The fixes are small: call getScreenSize() before computing playViewHeight, use showView in the portrait branch, and pass cursor.getString(1) to play().

The part I care about here is LiveTabTest, which currently only checks that the video starts with Common.KrisVideo. I keep the ActivityController from buildActivity rather than just the activity, so I can drive configuration changes. A small turn helper first asserts that the activity requested the expected orientation, landscape after iv_play_max and portrait after iv_play_min. Only then does it set the "+land" or "+port" qualifier and call configurationChange. This checks the app's request as well as its reaction, rather than just forcing an orientation on it. A size helper reads the frame's layout params as "width x height", so the assertions compare plain strings.

For landscape I expect the frame to match the display metrics' widthPixels by heightPixels, with ll_title001 GONE. For portrait I expect widthPixels by the int cast of widthPixels / 1.777777777777777777777, using the same constant PlayActivity uses, with the title VISIBLE. Reusing the exact divisor and cast matters, because a differently written ratio could round one pixel off and make the test fail for no real reason.

For the picked video, I call select_Click and take the started-for-result intent. I then register a RoboCursor for a media documents content URI, with "_id" and "_data" columns holding one row and a path under /sdcard/DCIM. Next I deliver RESULT_OK with that URI as the data. The ShadowVideoView's URI string should then equal that path. The column order matters because the activity reads index 1 for the path.

The barrage test currently sends one 400×300 photo and checks a 320-wide thumbnail. I want to show that a second photo gets its own history row instead of replacing the first, and that the thumbnail keeps the aspect ratio. So photo() takes a height, and I send a 300-high photo and then a 400-high one, waiting for four messages in total. The history check now records width by height per image row, expecting "3 320x240" and "3 320x320" alongside the text and expression rows. I decode each image once and reuse the bitmap. The two photos probably go out concurrently, so the machine may receive them in either order. For that reason I compare the sent list with machine.barrage as sets, building the expected image entries from each stored file's byte length.

One risk is that the display metrics object read after the landscape turn is used again for the portrait assertion. I'm assuming the Resources object updates it in place on configuration change, and that needs a look if the portrait values come out stale. Beyond that, the test pins down three things: the requested orientation on each button press, the frame size and title visibility in each orientation, and that a picked file actually reaches the VideoView.